The generated message classes, Session among them, are cluttered with explicit casts that add nothing. Examples are casting visitMessage results to Detail, casting toBuilder() to Builder, and holding a raw GeneratedMessageLite.Builder for nested-message merging. This noise hides the real logic and leans on raw types where the generic signatures already give precise types. The code should use properly typed values with behaviour left exactly as it is.

In Session, the visit branch assigns detail_ from visitor.visitMessage with a (Detail) cast. The parse branch stores the earlier detail_'s builder in a raw GeneratedMessageLite.Builder, after casting toBuilder() to Detail.Builder. It casts readMessage's result to Detail, casts this.detail_ back to GeneratedMessageLite for mergeFrom, and casts buildPartial() to Detail. newBuilder() also casts defaultInstance.toBuilder() to Builder. As I understand it, these methods are generic over the message and builder types, so the casts are probably redundant. The raw builder variable weakens type checking, and that is the only reason the mergeFrom and buildPartial casts are needed at all. I still need to confirm that the signatures of visitMessage, readMessage and toBuilder infer the concrete types. If they do not, the code will not compile.

My fix is to declare the builder as Detail.Builder and drop every cast. I won't add helpers or suppress warnings. The merge semantics must stay the same: when a second Detail arrives on the wire while one is already held, it is merged through the old value's builder, not allowed to replace it. The same cleanup applies to Notice, Payload, Envelope2, Container2 and the other generated classes. Some of them also drop a cast on the result of GeneratedMessageLite.parseFrom. A test should parse bytes containing field 6 twice and check that the result is merged. It should also check that newBuilder() returns a usable Builder.